The item-property callback in ClientProxy that reads a bucket's stored entity data names its age value with an opaque single letter, which makes the baby/adult branching hard to follow. It should read clearly to maintainers, with no change in what the callback returns.

The callback copies the BUCKET_ENTITY_DATA tag and, when it has an "Item" entry and a level exists, parses the stored stack and reads the "Age" int into a local called i. A negative value selects 1f or 0.5f and anything else selects .75f or .25f, depending on whether the stored stack is a water bucket. Otherwise it returns 0f. The name i suggests a loop index rather than an age, so anyone reading the ternaries has to look back to see what it holds.

I only want to rename the local to age. A comment or an extracted helper would be more than this needs. The comparison, the four float values, the water-bucket check and the 0f fallback all stay the same. This is a pure rename with no change in behaviour, so no test has to change. Any existing check that a negative or non-negative age returns each of the four values should still pass.